The document manager screen still fetches and reads folders through its own older folder request, parser and response types. The shared document data manager now uses the net.ellazo response types. Because of this split, opening a folder shortcut hands the data manager a response it does not expect, and the screen's own folder loads and refreshes go through a separate path. I want the screen to load, refresh and page folders through the same networking types and error type as the data manager, so that shortcut navigation and direct folder browsing both show the folder contents reliably.

Today DocumentManagerFragment creates a FolderRequest and a FolderParser from app.folder in two places. One is the shortcut branch, where it passes DocumentDataManager as the callback. The other is its own load method, which takes parentId or folderId, loadMore and forceLoad. In onSuccess it casts the result to app.folder.FolderResponse and reads `.folder` for both "GET_DOCUMENTATION_BY_FOLDER" and "GET_DOCUMENTATION_BY_FOLDER_REFRESH". DocumentDataManager, however, now casts a "GET_DOCUMENTATION_BY_FOLDER" success to net.ellazo.FolderResponse and reads `.document`. So in the shortcut branch the parser the fragment supplies probably produces an object the manager's cast cannot accept. The fragment also imports ErrorResponse from app.network, while the manager uses errors.ErrorResponse.

I could instead keep the app.folder types and bend the data manager back to them. But that keeps two parallel response classes for the same action, and any response crossing between the two components would break. I would rather move the fragment onto DocumentRequest and DocumentResponseParser from net.ellazo and read FolderResponse's `document` field. The constructor call keeps the same three arguments: id, loadMore and forceLoad. I still need to check that DocumentRequest sets the request name the fragment switches on, including the refresh variant that forceLoad presumably selects. Otherwise onSuccess would fall into the empty default case and nothing would show. I should also confirm that the old app.folder classes have no remaining callers before anyone deletes them.

A test should pin down several things. A shortcut click whose value parses to a folder id must reach DocumentDataManager and be cached without a cast failure. A direct load must call showFolderContents with refresh set to true for the refresh id and false for the plain id. When loadMore is non-zero, the load must not show the loading indicator. Error handling should still accept the errors.ErrorResponse type.